Image filter options coming back from the API lose or mislabel category names. The name lookup treats them as video categories, while the reverse mapping treats them as image categories. Image categories should round-trip correctly and not be silently dropped.

In ImageFilterOptionsMapper, the API's category names are turned into the app's categories through Category.fromName. Each name is read as a US-locale name and converted to the supported app locale from ContextLocale. The call passes MediaTypeEnum.VIDEO, even though these are image filter options and the reverse direction passes IMAGE. The comment says outright that this mismatch exists. Since mapNotNull drops any name fromName can't resolve, an image category that has no video counterpart probably disappears from the list. One that resolves under the video table could come back as the wrong entry.

The fix is to pass MediaTypeEnum.IMAGE so that both directions use the same table, and to rewrite the comment to match. The locale handling and the drop-on-unresolved behaviour stay as they are. A test should map image categories to the API form and back and confirm the list is unchanged. It should use at least one category that exists only for images.